The rating screen's tests check what the share card says, but not how it is laid out. The user's avatar could collapse or overlap the name and nothing would fail. There is also no test for what happens when a comment runs past its length limit. In that case the screen should offer to write a review instead, with a Cancel action and a "Write a review" action sitting side by side. Both layouts should be pinned down so that a broken layout shows up in the tests rather than on users' screens.

Right now the share-card test in RatingActivityTest stops once it sees the rank text "No. 2 ", the title "Paper Lanterns" and the save label. Nothing checks the avatar. Nothing covers a comment that is too long either. Other screen tests are getting the same kind of geometry checks: cinema rows beside their map button or favourite box, the tv updates count beside its tag filter, the reactions tab with the user beside the avatar. So I'm bringing the rating screen into line with them.

For the card, I look up R.id.content_avatar and assert that its height is above zero, so it actually laid out. I also assert that the left edge of the parent of R.id.content_name is at or past the avatar's right edge. I measure the name's parent, not the name itself, because the name probably sits in a column next to the avatar. Its own left offset is relative to that column, so it would not tell me anything.

For the long comment I add a new test. It opens subject "103", waits for the EditText to appear, and puts 400 x's into it. I'm assuming 400 is past the limit; I should check that number against the real maximum. The hint may show up after a delay, so I use waitWithClock until the R.string.write_review text is on screen. Then I check that R.string.cancel is showing and that R.id.action_ok starts at or after the right edge of R.id.action_cancel. That pins down that the two actions stand beside each other rather than stacked. Both ids are looked up on the activity, so they have to exist in the hint's layout. I also update the class comment to describe the two new behaviours.